The DAOs build their observable table flows through an opaque helper, eh6.q, whose meaning is unclear from its name. The track-by-volume and snapshot observations should go through Room's documented coroutine flow utility instead, so readers can tell what each flow observes and how it runs.

Right now observeTracksByVolume hands the database, the four table names, and a TrackQueryFunction of kind 8 to eh6.q, and gets back a Flow. What that call does with its arguments is unclear. It probably registers an invalidation observer on those tables and re-runs the query, but the name says nothing, and nobody can see from it whether the read runs inside a transaction. I'm switching the call to FlowUtil.createFlow from androidx.room.coroutines. It takes the same database, table array and query function, plus an explicit boolean.

I pass false for that flag. I'm inferring that it means "not in a transaction", but I still need to confirm that against what eh6.q really did, so the behavior stays the same. The table lists stay exactly as they are, and their comments still apply. VehicleMetricSnapshotDao.observeSnapshots gets the same treatment, and so do the other callers of eh6.q. A test should write to each listed table, including local_music_track_metadata, and check that the flow emits a new result each time.